The notification code in DreamNotifier calls NotificationCompat.Builder through single-letter methods such as f, g, i, s and b, and it uses a style class named b_2. Nobody can read what the notification is configured to do, and it is brittle against the support library's real API. It should use the library's real, readable builder calls. The notification must look and behave the same as it does now.

Today the builder is set up through calls named f, g, i, s, w, h, u, e and b, plus a style class NotificationCompat.b_2 with an h method. From the arguments and the comments I can tell what each one means. f("001") binds the channel. g and i take the content info string and the text. s takes the small icon, w the current time and h the PendingIntent. u takes a big-text style, e(true) is auto-cancel, and b() produces the Notification. These single-letter names hide all of that. They probably don't even line up with the public NotificationCompat API, so they need to be mapped onto the real ones.

I'll switch to setChannelId, setContentInfo, setContentText, setSmallIcon, setWhen, setContentIntent, setStyle with BigTextStyle().bigText(info), setAutoCancel and build. The chain order stays as it is, so auto-cancel is still set last, which the comment relies on. The channel id "001" has to stay the same as the one given to the builder. Other files probably use the same odd names, and I still need to check them. A test should confirm that the notification builds with the channel id, the big-text content, the content intent and auto-cancel set.